The view-holder registration helper in the analytics module, `ViewTracker`, is being replaced by `TrackingHelper`, and `SizeConsultActivity` is no longer opened through its `LAUNCHER` object. The product-detail view holders still use the old entry points, so they fail to build. Move them to the current API so each holder keeps registering for tracking and the size-consult screen still opens from the size reference card.

Every product-detail view holder calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, once per holder instance, not on each bind. `SizeReferenceViewHolder` does this too, and it also opens the size-consult screen on click through `SizeConsultActivity.LAUNCHER.createIntent(context, productId)`. With the analytics call now on `TrackingHelper` and intent creation now a direct `SizeConsultActivity.createIntent`, these call sites need updating. The cleanest approach is a straight rename with the arguments unchanged, rather than a local shim. A shim would keep the old name alive and hide where the helper is actually used.

In this holder the ordering stays as it is. `startActivity` runs first, then the tracking inside the try block, so a tracking exception never blocks navigation. One thing to check: `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, so importing the analytics `TrackingHelper` there probably clashes. That file needs an alias or a qualified call. The `CardHolder` comment that still says "ViewTracker" should be fixed as well. A test should confirm that tapping the card with a non-null `productId` launches `SizeConsultActivity` with that id, and that a null id launches nothing.